Four data-binding implementation classes break the naming used everywhere else in the binding package. They are FragmentFuelStatisticsBinding2, SensorInformationBinding2, VehicleIconDetailsBinding2 and PassbookNoDataBinding2. Other concrete bindings, such as LoginFragmentBindingImpl and OtpBindingImpl, end in "Impl". A "2" suffix reads like a second variant of a binding, which is confusing next to classes such as FuelDetailsBinding2 and VehicleDetailsBinding2. I want these four implementations to follow the "Impl" convention so the package is consistent and readers can tell implementations from variants. Layout inflation and behaviour must stay exactly the same.

The mapper resolves a view's layout id, then checks the view's tag against the expected "layout/..._0" string. On a match it constructs the concrete binding with the bindingComponent and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. Four of those branches construct classes ending in "2": activity_fuel_statistics (case 1 by position), activity_sensor_information (case 3), activity_vehicle_icon_detail (case 4) and layout_passbook_no_data (case 28). Each of these classes extends its abstract binding, and each is the only implementation the mapper uses for its layout. That makes the "2" misleading.

The rename itself goes in the class files. Each class name changes, along with its public two-argument constructor and its private three-argument constructor. In this mapper only the imports and the four `new` expressions have to follow. The tag strings and the exception messages stay the same, and so do the case numbers, so lookup behaviour does not change. I am not touching FuelDetailsBinding2 or VehicleDetailsBinding2. They are imported here too, but they are probably real second variants and sit outside this task.

I could instead add an Impl subclass or keep a deprecated alias under the old name. Neither is worth it. These classes are only meant to be built through the mapper, so a plain rename is simpler and leaves no duplicate types. The constructors keep their signatures. The slot counts passed to mapBindings and the observed-field counts passed to super stay as they are, so nothing changes at runtime.

Something else still needs a look. Any other code that refers to the old names directly would stop compiling: tests, reflection, ProGuard or R8 keep rules, or other mapper classes. I will search the project for the four old names. Keep rules that match by class name matter most, because a stale rule fails silently rather than at compile time. If a rule drops out and shrinking removes or renames a class, the mapper would still compile but could break at runtime.

A test should inflate each of the four layouts through DataBindingUtil and check that the returned binding is an instance of the renamed class. A second test should pass a view carrying a wrong tag for one of these layout ids and check that the same IllegalArgumentException message, including the received tag, is still thrown. For the fuel statistics and sensor screens, which have included layouts, I would also check that the nested included bindings are not null, to confirm mapBindings still fills the expected slots.